The navigation progress model has been reworked. Its per-route steps now use the shared guidance-model step type, and its route details are exposed under a renamed field. The guided-navigation subscriber still expects the old step type and the old details field, so it no longer lines up with the model and cannot build.

The subscriber trims rerouted progress down to the controller's maximum number of routes while keeping the selected route. It needs to work against the updated model so that this behaviour keeps working for rerouted guided navigation.

This subscriber handles reroute info by reading `rerouteInfo.progress`. It looks at the selected route through the details' selected index. When `controller.maxStops` is positive and fewer than the number of routes, it builds a shorter progress. That shorter progress holds the first routes while keeping the selected one, and is rebuilt through `NavigationProgressBuilder` and `RerouteInfoBuilder`. Along the way it reads `progress.details` and copies `progress.steps` into a `RouteStep[]`. It then writes the trimmed arrays back through `progressBuilder.details` and `progressBuilder.steps`.

The problem is purely one of shape. `NavigationProgress` now holds its steps as `NavigationStep` from the guidance model package and names its route details `routeDetails`. Other consumers are moving the same way. They import that same `NavigationStep` and index `steps` by `routeDetails.getSelectedIndex()` instead of various index or cursor fields, apart from one remaining `progress.index.value()` read in `GuidedStepListController`. So I switch the import and the array types (`allSteps`, `keptSteps`) to `NavigationStep`, and every `details` access on the progress and on the builder to `routeDetails`. The `.route` member is still read from each step here, so the new step type presumably exposes it. That needs a quick check when it compiles.

I don't want to change the truncation logic itself while doing a type migration. The `limit <= 0` guard stays as is. So does the check that throws `IllegalArgumentException` when `allSteps.length` differs from the routes size. The loop filling `keptSteps` and `keptRoutes` and the `RouteDetails.create(newSelectedIndex, keptRoutes)` call stay too. I could add an adapter that converts between the old and new step types. But since the model now only carries `NavigationStep`, converting would just add copying and a second source of truth. Renaming in place keeps this file consistent with the other consumers.

Beyond this file, anything else that reads `NavigationProgress.details` or treats `steps` as `RouteStep` will need the same treatment. Those places probably still need a look across the project. A test should build reroute info whose progress has more routes than a positive `maxStops`, with the selected route placed beyond the first few. It should assert that the resulting progress keeps exactly `limit` steps and routes of the new type and that the selected route survives. It should also pin down that mismatched step and route counts still raise `IllegalArgumentException`, and that progress with no more routes than the limit passes through untouched.